The static ad helper class no longer matches the ad provider interface it depends on. The provider contract and the config store's accessor for it have been reorganised around ad kinds. Other callers such as the waterfall loader have already moved over, and this class still calls the old loading, showing and readiness methods. The helpers must load and check ads through the current provider API again, with the same public entry points and the same null and exception handling, so the project builds and callers of these helpers keep working.

Right now every helper in AdLoader gets its provider with `Bootstrap.getConfigStore().getProvider(activity)`. It then calls methods named after older ad concepts. The loaders are `loadBanner`, `loadMixFull`, `showBanner`, `loadSplash`, `loadWithFallback` and `loadMixFullScreen`. The readiness checks are `isCached`, `hasBanner`, `hasAdCode2`, `hasMixInteraction`, `hasMixFullAd`, `hasSplash` and `isInterstitial`. The config store now hands out the provider through `getContainer`, and the waterfall loader already uses it. The provider contract now speaks in `loadInterstitial`, `loadSplashAd`, `loadRewardedAd`, `loadAdDefault` and `loadFullScreenAd`, plus readiness checks keyed by kind number, and the implementing class exposes `getAdInfo`. So this file is the one left calling names that probably no longer exist on the interface.

I could put default methods with the old names back into AdProvider and forward them to the new ones. I don't want that. It would leave two vocabularies on one interface, and the implementing class and the waterfall loader have already moved to the new one. Updating the call sites here keeps a single contract. The change is small: one accessor plus one method name per call site.

Here is the mapping I'm using. Banner loading goes to `loadInterstitial`. Mix-full goes to `loadSplashAd`. Both `showBanner` and `loadWithFallback` go to `loadRewardedAd`, and the fallback path still passes `fallbackAdCode` or `adCode` as before. Splash goes to `loadAdDefault`, and mix-full-screen goes to `loadFullScreenAd`. For readiness, `isCached` and `hasBanner` both become `isAdReadyKind4`. `hasAdCode2` and `isInterstitial` both become `isAdReadyKind5`. Mix interaction becomes kind 3, mix-full becomes kind 7, and splash becomes kind 1. The new surface has fewer distinct methods than the old one, so several helpers now share a target. The `dispatchLoad` switch is one example: case 0 and case 1 both end in `loadInterstitial`, and cases 3 and 5 both end in `loadRewardedAd`, differing only in the code they pass. I should confirm against the provider implementation that each kind number means what these helpers expect. The waterfall loader's own type numbers don't obviously line up with the kind suffixes.

For edge cases, the existing guards stay as they are. A null `activity` from the weak reference still returns early. A null provider still short-circuits to false or skips the load. Every helper still swallows exceptions and returns false where it returned false before. One spot needs care: the warm-up helper chains `loadInterstitial(...).loadInterstitial(...).loadSplashAd(...).loadRewardedAd(...)`. That only compiles if the new load methods still return the provider for chaining, so I'll check their return types on the interface. The `RetryCallback` construction and the `StringDecoder.decode` arguments stay untouched.

Other places that still use the old provider names or `getProvider` will need the same treatment. The waterfall loader already uses `getContainer` and the new loader names, so the remaining callers probably follow the same pattern. Whatever the compiler flags after this file builds needs a look.

For tests, I'd stub AdProvider and confirm each public helper calls exactly one intended provider method with the expected ad code. That covers `hasBannerAd` reaching kind 4, `isAdCode2Ready` reaching kind 5, `hasSplashAdCode` reaching kind 1, and the fallback helper passing its code to `loadRewardedAd`. Pinning this mapping means any later change in routing has to be deliberate. I'd also cover the null-provider and throwing-provider paths returning false, and a null activity in `dispatchLoad` not touching the provider at all.